The helper class in the cipherio package does two unrelated jobs. It re-exports Kotlin's null and state checks under its own name, and it also holds the app's shared helpers. Call sites that only want a parameter null check end up depending on that helper class. The one-letter logging methods on PadConnectLog (i, d, e) are hard to read and search for. We want every caller, including the test screen's click handler, to use the standard Kotlin null checks directly and the descriptive log method names. Behaviour must stay exactly as it is.

Today the click handler in TestActivity logs through PadConnectLog.i. On btn2 it calls Preconditions.checkNotNullParameter on the application context, then clears the "sp_name_statistic" preferences file with apply(). Preconditions.checkNotNullParameter does nothing but delegate to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That wrapper is being dropped so that Preconditions holds only the app's own helpers. The log methods are probably being renamed to logInfo, logDebug and logError in the same sweep. Once they are, every caller that still uses the old names stops compiling, so this file has to move with the rest.

I could keep a thin forwarding method so callers need no edits. That keeps alive the exact confusion we want to end. Importing Intrinsics directly is what the Kotlin runtime already offers, and the other activities and providers are being switched the same way. Because the old wrapper only forwarded, the null check still throws the same way on a null argument with the same parameter name. The check in btn2 should essentially never fire, because getApplicationContext does not normally return null there. It stays as a guard.

Each log call keeps its tag and message text, including the "StatisticEvent" tag on the clear path. I keep the level at info, since i maps to logInfo. The btn1 statistics upload, the early returns, and the btn3 and btn4 log-only branches stay as they are. I still need to check that no remaining caller in the project uses the removed wrapper or the old short log names, and that the Kotlin stdlib is on this module's classpath. A test should confirm that tapping btn2 still empties the statistic preferences. It should also confirm that the same log lines appear at info level for each button.